The launch test only checks that, without a network, the small name label reads "开通网络后进此应用". It does not check that the label turns red or that the "网络出问题了" toast appears. Both are user-visible signs of the offline state, and a regression in either would go unnoticed. The test should cover them.

The offline launch test already waits up to 5000 ms for main.mostCurrent._lbl_kochik_nom to show "开通网络后进此应用". It also checks the geometry of the welcome view against the screen height. That tells me the app reached the no-network branch, but not that it styled the label or notified the user. I want two more assertions in the same test, after the wait succeeds, so they hold for the settled state. The first is that the kochik view, cast to TextView, has Colors.Red as its current text color. The second is that ShadowToast.getTextOfLatestToast() equals "网络出问题了".

Asserting on the latest toast is enough here, since the offline path probably raises only that one toast. If it raises a later one, this will need a second look. I use the B4A Colors constant rather than a raw int, so the check matches whatever the app passes. The change needs imports for TextView, Colors and ShadowToast. ServerDataTest checks the online color, Colors.RGB(0, 120, 0), the same way, so both paths are now pinned.